When merging an activity config with JSON overrides, a failed clone of the base config crashes the merge instead of falling back to a default config. The fallback exists but is never reached. Merging should always produce a usable config, so clone failures must not bring down the caller.

The merge clones `base` with `ObjectCloner.clone`, and the result is probably null when cloning fails. It then copies the listeners from `base` onto `mergedConfig`: `mOnWebCloseListener`, `mOnJsActionListener`, `mOnSurveyFinishListener` and `mOnSurveyCloseListener`. Only after those writes does it check for null and build a default through `ActivityConfig.Builder`. So a null clone throws a NullPointerException on the first listener assignment, and the fallback never runs.

The fix is to move the null check straight after the clone, before any field is written. Then the fallback config also gets the base listeners, and `parseWebViewConfig` and the other JSON overrides apply to it as usual. I prefer this to wrapping the assignments in null guards, because it keeps a single path once the config exists. A test should force the clone to return null and check three things: no exception is thrown, the listeners equal those on `base`, and the JSON UI values are applied.